The four factory methods in this Audioplayer subclass, and in the sibling subclasses with the same shape, return helper objects whose classes have opaque numbered names ending in $16 through $19. Those names say nothing about each helper's role: load listener, track-info callback, item-info runnable, info-error runnable. Each helper should have a descriptive, role-based name so the code is readable and consistent across the variants.

Right now createLoadListener, createTrackInfoCallback, createItemInfoRunnable and createInfoErrorRunnable each build a class named with the player's prefix plus $16, $17, $18 or $19. The first three pass this and the AudioItem; the error runnable takes only this. A reader has to open each class to learn that $16 is the Loader.CallbackListener, $17 the TrackInfoCallback, $18 the Runnable for item info, and $19 the Runnable for info errors. The neighbouring helper is already named Audioplayer_1588466948_daeb34dfdf_PlaylistManager, so I'll follow that style: LoadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable after the class prefix. The item-info runnable gets TrackInfoRunnable rather than a name built from the method, so that it pairs with the callback and the error runnable.

This is only a rename. Constructor arguments, return types and the overridden signatures stay exactly as they are. The helper classes themselves still have to be renamed, probably as their own files, and any other code that names the $-suffixed forms needs a look. The sibling players each get their own prefixed set, so no names collide. A test should check that each factory still returns a working instance of the expected interface, wired to this player and the given item.